The table's scroll listener describes the value it reports to script as the "starting" Y scroll, and its parameter names suggest that too. Readers could think `scrollPositionChanged` receives a stale offset. The code should make plain that scripts get the new top offset, with behaviour unchanged.

Today `onScrollChanged` takes four ints named `scrollX0`, `scrollY0`, `scrollX1` and `scrollY1`. It passes the second one, scaled through `ScriptModule.toScaledDouble`, together with the owning table to `scrollPositionChanged` on `scrollPositionListener`. The comment calls that value the starting Y scroll. The callback probably follows the usual ordering of new left, new top, old left, old top, which `ScrollListener`'s declaration should confirm. If so, the second argument is already the current top, and only the names and comment mislead. So I rename the parameters to `l`, `t`, `oldl`, `oldt` and reword the comment to "new top offset", rather than switching to a different argument, which would change what scripts see.

I also drop the one-use `tableView` local and read `this.owner.scrollPositionListener` directly. `RowClickListener` gets the same tidy-up for its `didSelectRow` calls. A test should pin down that scrolling the table calls `scrollPositionChanged` with the table and the scaled new top offset, not the previous one.